The sign-in screen still relies on the old helpers for session state, saved credentials, navigation to the home screen and logging. The other user screens (password update, password reset, sign-up) are being moved to the newer project helpers, so sign-in is now the odd one out. It probably no longer builds once the old session class is gone. Sign-in should keep behaving as it does now. It should prefill saved credentials, open home and close itself after a successful sign-in, and do the same when it returns from a sign-in result and the user is signed in.

This activity reads `SavedCredentials.getInstance()` in two places, in the setup path and in `onRestart`, to prefill username and password and move the cursor to the end. It routes success through `Navigator.navigateToMain(this)` followed by `finish()`. It logs the unmatched branch with `Logger.warn`. In `onActivityResult` it checks `UserSession.getInstance().isLoggedIn` before going home. The sibling activities are switching to `SavedCredentials.instance`, `UserManager.getInstance()` with `signOut()`, and `Logger.log`, so these calls are stale here too.

The fix is to adopt the same accessors rather than keep thin shims for the old names. Shims would leave two ways to reach the session and credentials store, and the other screens already use the new style. I replace the `UserSession` import with `UserManager` and ask `isSignedIn()`, which is a function, not a property. I switch every `getInstance()` on `SavedCredentials` to the `instance` property. I route both success paths through `Navigator.toHome(this, true)`. I still need to check that helper's signature to confirm what the boolean does. It probably clears the back stack or marks a fresh entry, but that is not clear. Passing the same value in both places keeps the two entry points consistent. The else branch of the observer moves to `Logger.log` with the same message text, which matches the sign-up screen.

The behaviour around each call stays the same. The prefill runs only when `hasCredentials()` is true. Cursor placement is unchanged. `finish()` still follows navigation in both paths. The result handler still requires `requestCode == signInRequestCode` and `RESULT_OK`. One edge case to watch is a result that comes back with `RESULT_OK` while the user is not signed in. It must still leave the user on this screen rather than navigating.

Other files that still call `UserSession`, `navigateToMain`, `Logger.warn` or `SavedCredentials.getInstance()` need the same update. A project-wide search for those names should settle it.

Tests should pin down several things:
- A successful sign-in resource opens home and finishes the activity.
- A failure with a message shows a toast.
- Stored credentials are prefilled both on first setup and after a restart.
- `onActivityResult` navigates only when the request code matches, the result is OK and `isSignedIn()` returns true.